The stock-news quick-feed view no longer builds after the shared request, packet and response classes were reworked under new method names. It still uses the old ways of setting a task's request mode, writing ints and string lists into a packet, and reading a response's payload. The view should be brought in line with the current networking API so the project compiles again. The stock news request and the automatic quote refresh must keep working exactly as before: same packet content, same pre-login mode, same response handling.

Today `SelfStockNewsView` sets up `autoRequest` as a `RequestTask` with `setRequestMode(BEFRORE_LOGIN)`. `buildQuoteRequest` creates a `RequestPacket(0xB8B)`, fills it with `addInt(0x6B)`, `addInt(0)` and `addStrings(codes)`, and tags it with a description. `onResponse`-style handling matches the task by identity and reads the payload through `((PacketResponse) response).getData()` in both the `newsRequest` and `autoRequest` branches. The networking classes now expose `setMode`, `writeInt`, `writeStringVector` and `getResponseData` instead, so every one of these call sites breaks.

The fix I want is a straight rename at each call site, with no other changes. I am not adding adapters or keeping the old names alive as aliases in the shared classes, because other callers are moving to the new names too and a second spelling would just linger. The logic around the calls stays put: the empty-payload guard, the null check on `responseData`, the task-identity matching, and the descriptions.

The real risk is the wire format. The packet has to carry the same bytes as before: two ints followed by the code list. I still need to check that `writeStringVector` encodes the list the same way `addStrings` did, including its count prefix and string encoding. If it differs, the server would misread the 0xB8B request. I also need to confirm that `getResponseData` returns the same `ResponseData` object, with `data` filled in as before.

A test should build the quote request for a small code list and compare its serialized bytes with the expected layout. It should also check that a `PacketResponse` routed to each task still reaches the right branch.